The notification code in the countdown service compares Build.VERSION.SDK_INT against bare numbers like 11 and 16 to pick between the old Notification constructor, the pre-Jelly Bean builder path and the Jelly Bean path with action buttons. A reader has to know which Android release each number stands for, and it is easy to slip when checks are read or changed. The same pattern appears in the chronometer service and the timer receiver. The version checks should state which platform release they mean. They should keep exactly the same thresholds and the same behaviour on every device.

Right now the countdown service picks one of three notification strategies from raw integers. Below 11 it builds a Notification with the old constructor and fills it with setLatestEventInfo. From 11 up to, but not including, 16 it uses Notification.Builder and gets the notification with getNotification. From 16 on it rebuilds the builder and adds pause/resume and stop actions. The same literals come back in the update path that redraws the ring bitmap. They also appear in the pause/resume handler, where `>= 16` decides whether action buttons are attached at all.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit. A bare 11 or 16 does not say "Honeycomb" or "Jelly Bean", and the reason for the split only makes sense when the reader knows what each release adds. The builder arrived in 11, and notification actions came with 16. Static analysis and lint also read the named constants more clearly than magic numbers.

I want Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison keeps its meaning. `< 11` becomes `< HONEYCOMB`, `>= 11 && < 16` becomes `>= HONEYCOMB && < JELLY_BEAN`, and `>= 16` becomes `>= JELLY_BEAN`. I am keeping each operator as it is. Flipping a strict comparison to an inclusive one by accident would move a boundary device into the wrong branch. On API 16, for example, that would call getNotification where build is intended, or skip the action buttons. I also considered pulling the checks into small helper methods such as isPreHoneycomb. That would add names the rest of the code doesn't use and would spread across three classes for little gain. Using the framework constants inline keeps the change mechanical and easy to review.

The edge cases are the exact boundary levels. On 10 the code should still take the legacy constructor path. On 11 and on 15 it should take the middle builder path. On 16 it should take the full builder with actions. Because the constant values equal the old literals, each of these lands in the same branch as before. One thing I should confirm is that the project's compile SDK is at least 16. Otherwise VERSION_CODES.JELLY_BEAN won't resolve. Since the code already calls addAction, that is almost certainly the case. The constants are inlined at compile time, so older devices at runtime are not affected.

The same literals appear in the chronometer service and the timer receiver, which share this three-way notification split. They should get the identical treatment so the codebase reads consistently. The timer receiver's comment about "Below API 11" still reads correctly next to the new constant, so it can stay. I should also look for any other SDK_INT comparisons in the project so they don't stay as the one leftover literal.

There is no behaviour to test in the usual sense. If I add anything, it would run the notification setup under a framework-faked SDK_INT at the boundary values 10, 11, 15 and 16. It would check which construction path each one takes, and that action buttons are present only from 16. That guards against anyone later changing a comparison while touching these lines.